The shared network-request helper in the base view model now takes its parameters under new names: `call` for the request lambda and `result` for the success callback, in place of `block` and `success`. Callers that still pass `block =` and `success =` by name no longer compile. The alert-system view model has to match the new names so the project builds, and behaviour must stay the same.

Today `DeviceAlertSystemVM` calls `requestNet` four times: in `getSystemNew`, `setReadStatus`, `delete` and `clearSystemNew`. Each call passes named arguments `block` and `success`, and `getSystemNew` also passes `showLoading = false`. The request lambdas run an `apiProxy.app` call and wrap the response in a `flow` of `NetworkResponse`. The success lambdas bump `page` and send a page event, or send complete events with codes 1, 2 or 3. Because the arguments are passed by name, the rename in `requestNet` breaks every call site here. The fix is to rename the labels to `call` and `result`. I could switch to positional arguments instead, but that depends on parameter order, and the trailing-lambda form would hide which lambda is which. Keeping named arguments is clearer.

Only the labels change. The lambda bodies, `showLoading = false` and the event codes stay the same. `showLoading` is probably still called that, though I should check the new signature to confirm it and to confirm the type of `result`. Other view models that use `requestNet` probably need the same edit. To test, I should confirm that each of the four operations still sends the same page event or complete code after a successful response.